The main screen's view holder is typed as `xa0`, a class imported from the Google ads SDK's internal package, `com.google.android.gms.internal.ads`. Every place that reads the main screen's views (ad container, animation view, menu rows, service switch, shimmer placeholder) depends on that unrelated, unclear type. That makes the code hard to read. It also ties our UI to an ad library internal that could change or vanish in any SDK update. The main screen should have its own project-owned view holder type. Runtime behaviour should stay exactly the same.

Today `MainActivity` declares `public xa0 binding` and builds it in `onCreate` from the inflated `ScrollView` and sixteen child views. After that, every access goes through positional fields. `b` is cast to `FrameLayout` as the ad container. `c` is the `LottieAnimationView`. `d`, `f` and `q` are `LinearLayout` rows. `i` and `k` are `TextView`s. `l` is the `ShimmerFrameLayout` and `n` is the `SwitchMaterial`. Each access reads `this.binding`, checks it for null and calls `NullChecks.throwUninitializedProperty("binding")` or `NullChecks.throwUninitialized("binding")` when it is missing.

The type itself is the problem. `xa0` comes from an internal package of the ads SDK, and the name tells a reader nothing about what it holds. Our click handlers, ad callbacks and view actions all import that internal class just to reach our own views. An SDK upgrade could rename or restructure it and break the main screen for reasons that have nothing to do with ads.

I'm introducing a project-owned `databinding.MainMoreBinding`. It has the same seventeen-argument constructor and the same field names, and I swap every declaration and local over to it. The code suggests a bigger cleanup: rename `b`, `c`, `d` and the rest to descriptive names and drop the casts. That would touch every access site and make this step harder to verify, so I'm keeping the fields as they are. This step is only a type change, and the renaming can follow on its own. The constructor argument order must match exactly, otherwise a view lands in the wrong slot and a cast fails at runtime.

Several places depend on these casts and must keep working the same way:
- the ad branches for AM and FB, with and without media, which pass `binding.b` as the container;
- `showNativeAdLayout`, which clears the shimmer and adds the inflated layout;
- `onResume`, which unchecks the switch `n` when overlay permission is missing;
- the one-shot `AnimationCache.animationStarted` path.

The null-check pattern and the throw on an unset binding stay unchanged in all of them.

Other files use the same field and have to move with it. `MainClickListener` reads `activity.binding` in its overlay-permission branches. `MainActivityCallback` makes the ad frame visible in its success cases. `MainViewAction` hides frame `b` and shows view `c`. Each of these needs the import swapped and its locals retyped. Some other users of `activity.binding`, or of the `xa0` import in other classes, probably remain, so I'll search the project for the old import. Any other screen that relied on `xa0` for a different layout still needs a look before I consider the ads import unused.

To test this, the build has to compile with no remaining reference to the old type in main-screen code. The runtime checks should cover each area:
- the main screen inflates;
- each menu row and text item triggers the same `MainClickListener` kind as before;
- the ad frame becomes visible on load success, and on failure it is hidden while the animation view appears;
- the service switch goes unchecked on resume when overlay permission is denied;
- `showNativeAdLayout` leaves exactly one child in the shimmer layout.

A simple instrumentation test should also assert that each binding field holds the expected view class, which guards the constructor order.